ZoomPresenter.applyZoom takes its panel view as O000OO0_2 and gets a fragment manager of type ooOO0Oo through the o0Oo0O() accessor. Other classes such as MainActivity, ContainerActivity, FileChooserActivity, UrlResolver and the dialog fragments are moving to the standard AndroidX fragment types. Once they move, these unclear names no longer match what those classes pass in or expect back. The presenter should accept a plain AndroidX activity and work with the standard fragment manager, so the zoom and bottom dialogs can be shown from ordinary activities.

Today applyZoom takes a panel view of type O000OO0_2. It wraps the view in a WeakReference, reads it back, and returns early if it is null. It then shows either a VoltageDialogFragment built through factory.create(zoom) or a BottomDialogFragment with an empty Bundle. In both branches it gets the manager by calling panelViewInstance.o0Oo0O(), which is typed as ooOO0Oo. It checks that manager for null and attaches a lambda callback (DialogResultCallback or BottomDialogResultCallback) to handle the result.

Other classes are changing at the same time. BaseBindingDialogFragment's show override now takes a FragmentManager. The activities now keep the result of o0Oo0O() as a FragmentManager. UrlResolver.fetch now takes a FragmentActivity and returns Fragment values. The presenter's two imports are the only place still using the unclear types, so I am changing the parameter to FragmentActivity and the two local manager variables to FragmentManager. The activities still call o0Oo0O() on their own base class. In the presenter I call getSupportFragmentManager() instead, because that is the method FragmentActivity actually provides. Keeping o0Oo0O() here would tie the presenter back to the old panel type. The weak-reference step, the early return on null, and the null-check calls with their encoded message arguments all stay as they are.

I still need to check every caller of applyZoom and confirm it passes a FragmentActivity. I also need to check that the dialogs' show methods accept the FragmentManager I now pass. A test should call applyZoom with a real FragmentActivity for each mode. It should assert that the expected dialog fragment is added to the support fragment manager, and that nothing is shown once the weak reference has been cleared.